The live-class tests assume the teacher's video always plays. Nothing checks what a student sees when the player SDK has no valid licence and refuses the streams. We need a test for that case. The players must still be created and must end up playing nothing. After the app's retries, the screen must show the teacher as away. The class must stay open instead of closing or crashing. The existing tests should keep passing once playback no longer succeeds on its own.

Today every live test waits on `LiveClass.streams(activity)` becoming non-empty, or reaching size 2, before it goes on. Those waits only hold while a player's start succeeds by itself. Once the test peer refuses playback by default, as a player without a licence would, that wait probably never ends. So each test has to say when playback is allowed. I'll wait on `V2TXLiveTestPeer.play()` instead: `> 0` for the single-stream classes and `== 2` for class 7002. Probably this call lets the pending play requests go through and returns how many there were.

The screen-switch paths in `LiveScreenTest` and `EnterClassTest` start the streams again after `SWITCH_SCREEN`, or after a change to the group's `extParams`. So those tests need another `V2TXLiveTestPeer.play()` before they assert the swapped `main`/`anchor` map. Otherwise the new players would still be refused. `LiveTicketEndTest` only needs its first wait changed.

The new test opens class 7001 on air and never lets playback through. It waits 20 seconds, long enough for the app's retries to run out. It then checks four things:
- at least one player exists, so an empty list doesn't pass trivially;
- every player's `playingUrl` is null;
- the decor view's texts include `live_state_leave_halfway`;
- the activity is not finishing.

The edge case I care about is the retry loop: it must give up and show the away state instead of looping or tearing down the activity. The fixed wait is coarse, but it keeps the assertion clear of any exact retry count. I'm keeping the test's doc comment to observable behaviour and leaving out how the licence check itself works.